The resize-image screen does not save at the quality its label shows. The exported file should be encoded at exactly the quality the on-screen label shows, so the result matches what the user picked. Separately, opening the screen with a file that cannot be decoded as an image should not crash the app. Both matter because users trust the label and sometimes pick damaged files.

The existing test for AdjustSizeActivity only checks that the saved picture has the requested 50×26 dimensions and that one album row appears. It says nothing about compression, so the saved output can differ from the quality the label displays without the test noticing. I want the saving path to scale and then compress at the quality value the label shows, not some other constant or an off-by-one slider value. The test should pin this down by rebuilding the expected image the same way from the source file. That means ImageUtils.scale to 50×26, compressByQuality at 50, then decoding with bytes2Bitmap. It then compares every pixel of that image with the saved file's pixels using assertArrayEquals. Matching dimensions alone would miss a wrong quality.

The second case is a source that cannot be decoded. The current code probably assumes BitmapFactory returns a bitmap and dereferences it during setup. The test writes three junk bytes to broken.png, points AdjustSizeActivity.imgPath at it, and turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really yields null. Then it just sets the activity up. Passing means no exception is thrown. The activity should check for a null bitmap before using it, and the save path probably needs the same guard. I still need to decide how the user is told: a toast, finishing the screen, or both.